An import from the meter sometimes never finishes: when the main thread is slow to handle the import state messages, the service skips the finish step and the import screen stays open. Imports should end and return to the record screen however busy the main thread is, and the tests should exercise that with normal looper timing.

In ImportMeterRecordService, when turnOffFlag is zero, the worker thread reads sLastState right after it has sent state messages to mImportHandler. FINISH_IMPORT goes out only if that state is a success or no-record result. sLastState is set by ImportHandler as it handles those messages, so a busy handler thread leaves the value stale and FINISH_IMPORT is never sent. The test hides this: MeterSession.switchOnAndImport calls the three-argument idleUntil with a step of 0 so the looper answers at once, like a free phone main thread.

I'll post the sLastState check to mImportHandler as a Runnable, so it runs on the handler's thread after the messages queued before it and sees their result. Setting sLastState from the worker would be another fix, but it would split ownership of that state. The turn-off branch stays as it is. With the race gone, the test can use the plain idleUntil with its 15000 timeout. I'll drop the stepMillis overload so idleUntil always steps by 50 ms and sleeps 20 ms, and I'll trim the phone-thread remark in MeterSession. The test should pin that the importer finishes under ordinary looper steps.